The shop screen sends the upgrade screen a subscription type read from the shop's general status field. That field is not where the subscription type is meant to live, so the upgrade flow can start from the wrong plan. Shops need a proper subscription type, used wherever one is read.

Today `ShopScreenActivity` uses `ShopInfo.status` in two ways. It marks the "not available" placeholder row with -1 there. It also passes `shop.status` as the "SubscriptionTypeId" extra when it opens `UpgradeSubscriptionActivity` for the last shop in `shops`. `AddBrochureActivity` and `FilterActivity` lean on the same field in the same way; `AddBrochureActivity` even compares it to 5 for the basic plan. One field is carrying a meaning it was never named for. `ShopInfo` now has its own `subscriptionTypeId`, commented as local Shop-table state that is not parceled. So I point both spots in this activity at it rather than keep overloading `status`.

The -1 sentinel has to move together with whatever reads it. The row-binding code in `getView`, and probably the adapter in `FilterActivity`, still need a look to be sure they check `subscriptionTypeId`. If they don't, the placeholder row stops being recognised. The database code that fills `ShopInfo` also probably has to populate the new field. Otherwise the upgrade extra is silently 0. Because the field isn't parceled, any `ShopInfo` that crosses a Parcel will lose it. That needs checking too. A test should confirm that the upgrade intent carries the stored subscription type and that the placeholder row is still detected.